The home screen of the codes app stops at the Criminal Code. Five more codes have no entry, so users cannot reach them at all: the Civil Code, the Tax Code, the Civil Procedure Code, the Criminal Procedure Code and the code on the execution of criminal punishments. Each of these should appear on the main list after the Criminal Code, with its name as a localized string. Tapping one should behave like the existing entries: show the interstitial ad, then open that code's list of sections.

MainActivity builds its list from an array of string resources, from the Constitution through Ugolov_kod. The item click handler switches on the position and, for each case up to 12, shows mInterstitialAd and then starts that code's section activity, for example UkRazd at 12. The new codes have no entry in that array and no case in the switch, so they cannot be reached. I also need a section activity for each one, such as GKRazd for the Civil Code, with its chapters behind it. That is part of the wider work and sits outside this file.

The smallest change that follows the existing pattern is to append Grajdan_kod, Nalog_kod, ProcGraj_kod, Upk_kod and IspolUG_kod to the array, then add cases 13 through 17 that show the ad and start GKRazd, NalogRazd, ProcGrajRazd, UpkRazd and IspolUGRazd. The switch is long and repetitive, and a table mapping position to class would be tidier. I'm leaving that restructuring alone so that the existing cases keep their behaviour. The important part is order: each position in the array has to match its case number, and the new entries go after Ugolov_kod so that positions 0 to 12 stay where they are.

The string resources and the new activities still need checking, and every activity has to be declared in the manifest or the tap will crash. A test should assert that the adapter holds all the names in exactly this order. It should also check that a tap logs the ad being shown before the intent for that row's activity starts, and that every row leads to a chapter whose text matches its heading.